On the writing-practice screen, the first word's pronunciation is not heard when the screen opens, even with vocabulary sound enabled. Later words are spoken. The first word should be read aloud as soon as speech is ready, so the opening card behaves like the rest.

In onCreate the activity builds a TextToSpeech, and its OnInitListener only sets the UK locale when the status is not ERROR. The first page's word is spoken from setupViewPager. The engine binds after onCreate, so that first speak call probably lands before the engine is ready and is lost. Pages after it are spoken once the engine is up. Delaying setupViewPager until init finishes would also hold back the UI, so I would rather repeat the speech in onInit.

In onInit, after setLanguage, I speak word.name with QUEUE_FLUSH. It is guarded by the same sound preference, SharePreUtils.isSoundVoca, and by a null check on word, since init could come before any word is set. QUEUE_FLUSH drops the early call if it is still queued, but the word can still play twice if the early call did get through. The Type2 activity has the same flow and needs the same fix. A test should check that the first word is spoken after init when sound is on, and that nothing is spoken when it is off or word is null.